The helpers in Tb45Activity that are supposed to tell whether a piece of text contains a special symbol (containsSpecialSymbol, hasSpecialChar, containsSpecialChar, isSpecialText, hasSpecialSymbol) always answer false. Their sample text plainly includes "+" and "?", both of which are in the symbol list. The check compares the whole text against each one-character symbol, so it can never match. These helpers should report whether any listed symbol appears anywhere in the text. The comments that describe the always-false result should go. Sibling helpers in other activities with the same flaw need the same correction.

Each of these five methods follows the same pattern. It sets flag to false and fixes text to "判断是不是特殊符号+-@?,". It then walks a 13-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. On each step it tests symbols[i].equals(text). A one-character string can only equal a one-character text, so against this multi-character literal the loop finishes without a match and returns false. The doc comments above containsSpecialSymbol and hasSpecialChar record that outcome as if it were intended. The names all ask whether the text has or contains a special symbol, and the sample text clearly does, so the comparison is the defect.

The cause is that the membership test runs the wrong way. It asks "is the whole text this symbol?" when it should ask "does the text contain this symbol?" The fix is to replace the equals call with text.contains(symbols[i]) and keep everything else as it is: the array, the flag, the break on the first hit and the Boolean return. With that change, the loop reaches "+" as the fourth entry, finds it in the text, sets flag and breaks, so each method returns true.

I could rewrite the check as a regular expression, or split the text into characters and look each one up in a set. I prefer contains for two reasons. First, it is a plain substring search, so ".", "?", "*", "^", the brackets and the backslash are matched literally. A regex version would need every one of these escaped, and a mistake there would quietly change the answer. Second, it keeps each method as a one-line edit in the existing style, which makes the same fix easy to repeat across the many copies. A character-set lookup would also work, but it would reshape every method for no gain on a fixed literal.

On edge cases: the backslash entry is written as "\\", a single character, and contains handles it as a literal. "-", "@" and "," in the text are not in the list, so they play no part in the result. No array entry is empty. That matters because contains("") is true and an empty entry would turn every answer true. The order of entries only decides where the loop stops, not the result.

The removed doc comments now describe behaviour that no longer exists, so they go rather than being reworded. The same equals-based loop appears in other activities and needs the same change. In O14Activity this covers isSpecialSymbol, isSpecialCharacter, hasSpecialSymbol and isSpecialSymbolMatch. In B1Activity it covers hasDelimiter. Another Tb45Activity class has its own group, from isSpecialSymbol through isSpecialSign. Their stale comments go too. Any remaining copies in other files still need a search so none are missed. The helper that calls every method once and discards the results is unaffected by the return values.

A test should call each of the five methods here and assert true. It should do the same for the sibling methods, since they share the same literal and the same list. If the check is ever pulled out to take a parameter, the test should also pin down false for text with none of the listed symbols. It should pin down true for text containing only a regex-significant symbol such as "." or a backslash, which confirms matching stays literal.